The scripted test launcher can replay taps, back presses, network changes, clock jumps and page or engine calls. It has no way to answer a runtime permission dialog, though. When the game asks for a permission, the request just hangs, so no script can cover what happens after the user allows or denies it. Scripts need a command that answers the dialog currently on screen with either allow or deny. The activity should then get the same result callback it would get on a device, so both outcomes can be tested.

The launcher reads script lines and switches on the first word. Each case drives Robolectric in some way: "network" sets the active NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION, and "wait" idles the main looper for N seconds. Screens are tracked in a deque named screens, and the top entry's get() returns the current Activity. On Robolectric, requestPermissions starts the system request activity for a result. That request sits in the shadow activity's started-for-result queue, and nothing ever answers it. So onRequestPermissionsResult never runs.

I'll add a "permission allow|deny" case. It takes the top activity, pops the pending request with getNextStartedActivityForResult, and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED to match. On allow, I also call grantPermissions on the shadow application. That way later checkSelfPermission calls agree with the answer and the game doesn't ask again. I deliver the answer through receiveResult with the original intent, RESULT_OK, and a reply intent carrying the names and results extras. That follows the framework's own route to onRequestPermissionsResult, so I don't call the callback directly, which would skip the activity's dispatch. Anything other than "allow" counts as deny, matching how the "network" case parses its argument. I'll also add a line for the command to the class's script documentation.

There are edge cases. If no request is pending, getNextStartedActivityForResult probably returns null, and the command will then fail with an exception. For a test script that is an acceptable loud failure, since the script expected a dialog that never appeared. The command answers all the names in one request with the same verdict, so a partial grant can't be expressed. Deny leaves the permission state unchanged, which is correct for a first refusal. I need the new imports PackageManager, Arrays and ShadowActivity.

A test should run a script in which the game requests a permission followed by "permission allow". It should assert that the game's granted path runs and that the permission now reads as granted. A second script with "permission deny" should reach the denied path and leave the permission ungranted.